Three template problems need fixing. An @else; or @endif; written inside a repeat, aggregate, sql or sact block is taken by an enclosing if block, so conditionals inside loops break the page. An @disposition value loses its semicolon, so `attachment; filename="note.txt"` reaches the client mangled. Templates also need an @persist:{data}; directive that saves data values to the session and restores them on a later request, so that a value like `note` survives between pages.

Right now the main loop checks every line for @else;/@ieelse; and @endif;/@ieend; before anything else. It acts on them whenever ifAllowed is non-empty. So when an outer if is open and a repeat or aggregate body is being recorded, an @else; meant for an if inside that body flips the outer contentHidden. An @endif; there pops the outer stack. To fix this I compute a capturing flag from repeaterRecord, aggregatorRecord, sql and sqlAction. I skip the else/endif handling while it is set, so those lines flow into the captured body and are resolved when the block is replayed. I still need to check the lines that open or close a capture, because the flag reflects state from before the current line.

processDisposition replaces the directive, every whitespace character and every semicolon with a space. That turns `attachment; filename="note.txt"` into something with no semicolon and doubled spaces. Instead I remove only the `@disposition` prefix with its optional colon and a trailing semicolon, then trim, so the inner semicolons and spaces stay.

For persistence I add an @persist branch next to @disposition that calls a new processDataPersistence. Its job is to write data values to the session or read them back, and I still need to write it. Tests should check several things. An aggregate with if/else inside an open if renders `cheap=mate`. A request with `?note=kept` returns the exact attachment header. A second request on the same session, with no parameter, yields `note=kept`.